When the audience list refreshes and the reply comes back empty or without a list, the audience from the previous load stays on screen next to the empty tip. The list should always show what the latest reply contains, so an empty reply leaves no users displayed.

Right now the reply handler stops the SwipeRefreshLayout spinner and reads data?.liveUserList. It clears adapter?.data only inside the list.isNotEmpty() branch. An empty list only toggles the empty tip, and a null list does nothing to the adapter. So after a refresh that returns nobody, the old audience stays visible. If the empty tip is showing, it now sits on top of stale rows. The comment even states this as the rule: clear only when the new list has entries.

I'll clear adapter?.data and call notifyDataSetChanged() unconditionally, right after reading the list and before the null check. That covers the empty case and the null case with one step, instead of adding a clear to each branch. The existing clear inside the non-empty branch becomes redundant but harmless, so I can leave it. The comment needs rewording to say the data is cleared on every reply. A test should feed a non-empty reply, then an empty one, then a null list, and check that the adapter ends up empty after each of the last two.